The share-exam screen and its sibling list screens are built against our own pull-to-refresh interface. They also use several field names that no longer match the classes they reference: the notice, the exam adapter and the popup menu holder. As a result the fragment does not line up with the rest of the codebase. The refresh contract should be the SwipeRefreshLayout listener the layouts actually use, and fields should be named consistently across screens. This lets the fragment build and behave like the other refreshable lists.

Right now ShareExamFragment implements our own RefreshListener from the refresh package. Its onRefresh is wired to a SwipeRefreshLayout, and the sibling screens (ShareExamActivity, ShareExamHistoryActivity, GroupNoticesActivity, UserNoticesActivity) are all moving to SwipeRefreshLayout.OnRefreshListener directly. I'm switching the fragment the same way and keeping onRefresh as it is, because it already carries the framework method's signature. An alternative would be to keep the in-house interface and adapt it, but that extra layer duplicates a framework type and makes each screen pass itself to setOnRefreshListener through a wrapper. Once no screen imports refresh.RefreshListener, it can probably go away, though I still need to check whether anything else uses it.

The fragment also names a few members in ways that don't fit the current classes. The popup field is typed PopupMenuBuilderHolder with an "Unused" suffix. It should be a plain PopupMenuBuilder named popupMenu, matching how UserNoticesActivity imports popup.PopupMenuBuilder. When building the notice, the creation timestamp goes into a "published" field, but the source is created(), so the target should be notice.created. For ExamItemAdapter, the list and index are set through items and position. The adapter family is settling on data, and "sectionIndex" describes the zero better than "position". I have to confirm the notice class and ExamItemAdapter expose exactly these names, or this won't compile.

This work is renaming and interface alignment only, so behaviour should not change. A test should check that a pull-to-refresh gesture on the fragment still calls onRefresh and reloads. It should also check that a displayed unread notice carries its created timestamp, and that the exam adapter starts with an empty data list at section index 0.